In the wares retail report, if I change the agent group while a report is still loading, the screen can end up stuck. It shows the old group's report, but closing the menu with the new group selected does not fetch it. What is remembered as "last shown" should always be the group whose data is actually displayed, so that a changed selection triggers a new request.

When the result handler runs, it copies `agentGroupId` into `lastAgentId`. It does this on an empty result, and also after `setRows` succeeds. `agentGroupId` is read at callback time, not at request time, so it is probably a field that the menu can change while the SOAP call is in flight. If the user picks another group in that window, `lastAgentId` records the new group while the table holds the old group's rows. The next unchanged menu close then sees no difference and skips the refetch.

I'll take a final local copy of `agentGroupId` right where it goes into `requestParams`, and have the callback assign that copy. This ties the record to the request that produced the data. Re-reading the field or comparing against it later would not do that. The other report activities get the same treatment. The ServiceException path still leaves `lastAgentId` untouched, so a failed render still retries. Whether `reportDate` can change mid-request needs a look. A test should change the group during a pending request and check that the next menu close queries again.